The scene tests leave two behaviours unchecked. They never confirm that a vertex's own colour reaches rendering when a triangle spans several materials. They never check how many triangles a generated sphere has. A regression in either could pass unnoticed, so both should be pinned down by tests.

The test for rendering a mesh split into chunks already checks the chunk index lists, the glMultMatrixf calls and the glBegin count. It never checks colours, so nothing confirms that a multi-material triangle's vertices keep their own colour. I'll give one vertex of `top` a distinctive pure green (0, 1, 0, 1) before `scene.render()`. Then I'll assert that some glColor4f call received exactly those four floats. Searching the recorded args with `contains` keeps the check independent of call order and of how many colour calls happen. Colouring just one vertex makes a match unlikely to be an accident.

The sphere test checks the vertex count of 25, the bottom pole position and index bounds, but not the triangle count. For `MeshSphere("ball", 2, 4)` I expect 4 * 4 * 2 - 2 triangles. That is two per quad across the grid, less the degenerate ones at the poles. If the real count differs, the generator needs a look. The other test files are getting similar small additions alongside this.